The static field in AppState that holds the TitleScreen is named `titleBanner`. That name is misleading, because the object is the whole title screen: its menu, popup, loading state and sub-scenes. The field should carry a name that matches its type and its role, so code that reads it is clear.

AppState keeps one TitleScreen in a public static field called titleBanner. It creates it in the constructor, calls startLoading on it, and routes paint, key and pointer events to it when mode isn't 5. Other code uses it directly: ScoreManager sets its paused flag, and ResultDispatcher calls resume on it. Tests reach into it by reflection for pendingStart, currentScene, menuGroup, popup and state. The name "banner" suggests a small decorative strip, but everything hangs off this object, which is probably why readers misjudge it. I'll rename the field to titleScreen, matching its type, instead of adding an alias, so there is only one name.

Because the field is public and static, every reference has to change together, including the harnesses and tests. In this save/load test that means the waitFor on pendingStart and the lookup of the SaveSlotPanel through currentScene. Behaviour must not change, so the existing tests passing unchanged apart from the rename is the check I want.